When the server refuses a checkout request and sends `infos` as a plain string instead of a JSON object, the app shows nothing. For example, the delivery-date lookup may answer with the text "该地址暂不配送". The user never learns why there are no delivery dates. The server's message should reach the user, the pickers should stay empty, and a test should cover this refusal.

Today `OrderListCallback`, and also `AddressListCallback` and `NonMemberOrderCallback`, build `JSONObject(jsonObject.getString("infos"))` before they check the outcome. When a failure carries plain text in `infos`, that constructor throws a `JSONException`. The throw happens before `MyUtil.geturl1`, which probably shows the failure message. The catch in the non-member callback only prints the stack trace, so the user sees nothing. I will move the `infos` parsing inside the success branch in all three callbacks. Then `geturl1` runs first and can show the server's message. Wrapping the parse in its own try/catch would also work, but it would hide the real ordering problem. In `NonMemberOrderCallback` I will also toast "加载失败" in the catch, so that malformed success data, such as an empty profiles array, no longer fails silently.

For the test, I add an interceptor to OkGo's client. It rewrites only the `deliverydate` action's response into the plain-text failure and closes the original body. After `checkout(100.0, true)`, the test should show that the latest toast is "该地址暂不配送". It should also show that `databeans` is empty, since the lists are cleared before the outcome is known.